The per-frame hook in RepeatingKey is named dispatch(), and its abstract callee is named handleEvent(). Both names suggest input handling, yet subclasses use this path to paint the screen. The names should say that it draws a frame, so readers stop confusing rendering with key-event handling.

In RepeatingKey, the final method dispatch(Graphics) returns early while the static suspended flag is set and either pending is true or isBlocked(g) reports a block. Otherwise it calls the abstract handleEvent(Graphics). The only argument is a Graphics, and GameCanvas overrides handleEvent to paint, starting with the wait screen. That makes this the drawing path. The class also queues key events elsewhere, so "handleEvent" sits confusingly close to real input handling. I will rename the pair to draw() and drawFrame() and keep the suspended/pending/isBlocked guard exactly as it is. I also need to update the field comment on pending, which names both methods.

Every subclass override has to follow the rename. GameCanvas needs its handleEvent changed to drawFrame, and any callers of dispatch need a look too. It is a behaviour-neutral cleanup, so a test should check one thing: while suspended and pending, draw() still skips drawFrame(), and otherwise it forwards the same Graphics.